The giveaway UI fetches its strings, drawables and colours through indirection classes such as StringIds, DrawableIds and ResourceIdsB rather than from the module's own generated R class. This makes resource lookups harder to trace and out of step with standard Android. The giveaway code should reference resources directly through R.

At present GiveawayTermsText gets its label with stringResource(id = StringIds.giveaway_terms). It sits next to composables that do the same thing through app.ids.StringIds, resources.DrawableIds and app.ids.ResourceIdsB. Some of those ids have unclear names, like b, e, s and t in the thank-you dialog, or emptyStateImage. Because of this indirection you can't tell which string a screen shows without looking up a second mapping. I want every giveaway lookup to go straight to com.ixdezo.android_avocado.R. Where names are unclear, the resource should get a descriptive name, for example giveaway_thank_you_subtitle or giveaway_empty_state_image_url.

In this file the change is small. I drop the StringIds import, import R, and point at R.string.giveaway_terms. Alignment, colour and the noRippleClickable handler stay as they are. Other files need the same treatment: the tabs, the thank-you dialog, the end-day row with its ic_warning drawable, the screen title colour, and the createState mapping that goes through ResourceProvider. I still need to check that every renamed key exists in the module's resources. Once the last user is gone, the old id holders can probably be deleted. The build should pin down that each reference resolves. A UI check could confirm the terms text still renders.